The content list screen drives AdMob native ads through a stack of project-local wrapper classes and calls methods whose names say nothing (`q0()`, `a.b()`, `m(true)`, `f.a()`). This makes the code hard to read and hard to maintain. The wrappers also swallow `RemoteException` and can leave the ad loader null, which then crashes when ads are requested. The screen should use the Google Mobile Ads SDK types directly and the standard RecyclerView, adapter and ActionBar methods. Scrolling, ad insertion, back navigation and the toolbar must behave as they do today.

Today the activity builds its native ad loader by hand. It takes a client from `AdsFactory.instance`, makes a `MediationAdapterCreator`, runs an `AdLoaderBuilderTask`, and wraps the result in `AdManager2`. The builder calls, the `AdManager2` wrapping and the `loadAds` call each sit in their own try/catch on `RemoteException`. If building fails, `adLoader` is set to null, and the next `adLoader.delegate.loadAds` call throws a NullPointerException. Requests go through `AdRequestBuilder`, `AdRequest` and `AdRequestFactory`. Loaded ads are kept as `AdItem`, and the banner field is an `AdHelper`. All of this restates what the SDK's `AdLoader.Builder`, `AdRequest.Builder` and `UnifiedNativeAd` already do, so I will remove the wrappers and use those classes directly. The builder calls do not need the try/catch blocks, and `build()` hands back a loader rather than a possibly null one.

The rest of the file has the same problem on a smaller scale. `recyclerView.q0()` stops scrolling before the list changes. `adapter.a.b()` tells the adapter the data changed. `recyclerView.h(...)` adds the scroll listener that loads more rows. `getSupportActionBar().m(true)` and `n(true)` turn on the home-as-up and show-home flags. `onBackPressed` calls `f.a()`. The names are unclear, so each becomes its public equivalent: `stopScroll`, `notifyDataSetChanged`, `addOnScrollListener`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `super.onBackPressed()`. I still need to check that `BaseActivity` adds nothing to back handling that `f.a()` was doing.

This work spans several files, so some names change together. `StringUtils` helpers get clearer names: the insertion helpers become `moveItemAndSum` and `moveListItemAndSum`, and the string helpers become `concatTwo`, `setHtmlAndGetText` and `parseUriFromCursor`. The application getters become `getBgColor` and `isDatabaseDownloaded`. I need to confirm that `moveListItemAndSum` accepts a `List<UnifiedNativeAd>`. I also need to confirm that `AdmobAdLoadedCallback` implements the unified-native-ad loaded listener and that `AdmobFailureCallback` extends `AdListener`. The new builder calls will not compile otherwise.

`ContentAdapter4` matters most. It picks view type 1 with an `instanceof` check, and any object that is not an ad gets cast to `ContentItem3`. That check has to test for `UnifiedNativeAd` at the same time as `admobAds` switches to that type. If it does not, AdMob ads reach the row binder and fail the cast. `SubCategoryActivity4` and `SubCategoryActivity5` use the same wrapper types, so I am moving them over together to keep the shared classes consistent.

Edge cases to keep in mind:
- **Insertion positions.** The AdMob path in `insertAdmobAds` inserts at index 5 and every 6 after that, while the index stays below the list size. The load-more path does the same, but its FB branch uses `<=` where the AdMob branch uses `<`.
- **Short lists.** When `loadedItems` is small, one ad is appended at the end. The FB check is `<= 5` and the AdMob check is `< 5`.
- **Wrap-around.** The ad index goes back to 0 when it reaches the list size, so a short ad list repeats.
AdMob ads are inserted only when `isLoading()` is false on the loader. That call now goes to the SDK `AdLoader`.
- **Unchanged request details.** The test device id and the `adLoadCount` passed to `loadAds` stay the same.
- **Preconditions.** The `checkNotNull` call now comes from the Play services internal package. That works, but it deserves a second look.

Tests should cover these points:
- With a list of at least 12 items and two ads, ads land at positions 5 and 11, and the ad index wraps correctly.
- `getItemViewType` returns 1 for a `UnifiedNativeAd` and 2 for a Facebook `NativeAd`.
- A load-more before the first load finishes still behaves as it does now.
- The back button and the up arrow close the screen.
- A failed ad load never leaves `admobInterstitialLoader` null and never crashes the later insertion code.